The maze export method is cluttered. It keeps temporary JsonObject and JsonArray variables that are used only once, and a local builder has the inconsistent name "formbuilder". The export output should stay exactly the same, with the code made shorter, more consistent and easier to read.

The export loop reads an id and name for each form from the metadata. It builds a small object with a builder called formbuilder, stores the result in a JsonObject local, and then adds that to formsBuilder. After the loop it builds the array into a JsonArray local and adds it under "forms". It then builds the maze object into another local and returns that object's toString(). Each of these intermediate variables is used exactly once. Their only effect is that the JsonArray and JsonObject imports must be kept.

I'll inline those builds directly into the add and return calls. I'll also rename the builder to formBuilder so it matches the camel case of formsBuilder and mazeBuilder. Once the locals are gone, the two imports become unused and can go. Nothing changes in behaviour, because the same builders are built in the same order. The output string stays byte-identical.